On the inquiry detail screen, the description text comes out plain. The first characters (up to ten) should be shown in the highlighted text style, but that styling never appears, so the label part of the description does not stand out from the body as intended. The description should keep its received-text formatting and also show the styled prefix.

Right now I build a SpannableString from the formatted description string and apply a TextAppearanceSpan over the first characters, capped at the string length. Then I call spannableString.toString() and pass it through FormatUtils.formatReceive before setText. The toString() call drops every span, so the text style is lost, and what reaches the TextView is a plain String. The fix is to run FormatUtils.formatReceive on the raw string first, build the SpannableString from its result, put the span on that, and hand the spannable itself to setText.

Because formatReceive may change the length of the text, the cap has to be measured on spannableString.length() and not on str.length(). Otherwise setSpan could go past the end when the formatted text is shorter. I should probably check that formatReceive returns a CharSequence that SpannableString accepts, and whether it already carries spans of its own. A test should check that the displayed text carries the style span over 0 to min(10, length), including for short descriptions.